Payment locations from the server are stored in an address class whose field names have nothing to do with the data they hold. The location id sits in "attention", the email in "district", the contact number in "county", the opening days and hours in phone, mobile, extension and fax, the coordinates in email and province, the website in altPhone, the user id in "company" and the list index in "title". Anyone reading or writing these entries has to know a mapping that is kept only in a comment. Each value should be reachable under a name that says what it is.

Right now PayLocationHandler walks the JSON array from the server and fills one AddressInfo per element. Each server key goes into an address-style field with an unrelated name: PaylocationId goes into attention, Emailid into district, ContactNo into county, PaymentFromDay and PaymentToDay into phone and mobile, PayTimeFrom and PayTimeTo into extension and fax, PaymentLatitude and PaymentLongitude into email and province, and PaymentLocWebsite into altPhone. The element's index is stored as text in title. The stored user id goes into company, and the local variable that holds it is called companyId even though it loads Constant.Companion.getUSERID().

The cause is that AddressInfo is a general address and contact block being reused to hold a payment-location row. A long comment in the handler spells out the key-to-field mapping and asks every reader to follow it. The map fragment already shows the cost: positionOf builds a LatLng from getEmail() and getProvince(), and that reads as a bug unless you know the mapping.

I could leave the fields alone and improve the comment, or add accessor aliases next to the old names. Both keep two vocabularies for one value, and the comment would still be the only thing holding them together. I could also introduce a separate payment-location class, but the DAO binds AddressInfo directly and the fragment and test take it as a parameter, so a new type would spread much further. Renaming the fields and accessors of AddressInfo in place, and updating its class doc to describe the payment-location row, touches the fewest places. It also keeps the bind order the same. The new names are payLocationId, emailId, contactNo, paymentFromDay, paymentToDay, payTimeFrom, payTimeTo, paymentLatitude, paymentLongitude, paymentLocWebsite, userId and position. In the handler, companyId becomes userId, and the long mapping comment goes away because the setter names now carry that meaning.

Behaviour has to stay identical. The first field is a public field that is also reachable through its accessors, so it stays public under its new name payLocationId. Every field still starts as an empty string. The fallback that stores "0" when the stored user id is empty has to keep working, just through setUserId. The position value is still Integer.toString(i). In PayLocationDaoImpl, each bind keeps its statement index, so parameters 1 through 17 receive the same values they did before. Only the getter names change.

Other code has to follow the rename. The DAO binds, positionOf in Prelogin_ContactUs_Paylocation_Map, and the test that builds an AddressInfo with an empty latitude all need updating. I still need to check every other caller of the old getters, such as list adapters and detail screens. I also need to check how the Room entity names its columns. If the column names come from the field names, the stored schema changes and needs a migration or a reset, and I must confirm which case applies before shipping.

A test should pin down that a parsed JSON element comes back with each server value under its matching getter: the id from getPayLocationId, the email from getEmailId, the hours from getPayTimeFrom and getPayTimeTo, and the coordinates from getPaymentLatitude and getPaymentLongitude. It should also check that getUserId returns "0" when the stored user id is empty, and that getPosition holds the element's index as text. The existing positionOf test should still return null when the latitude is empty.